Two things are wrong with the grid view. First, when a group of composites is snapped to the grid, members nested inside other composites land in the wrong place. The group's move is applied to each member as if every member used the group's coordinates, so the group breaks apart. Second, if the main stroke is given as an attribute set that cannot be built, the grid loses its stroke entirely. If applying attributes throws partway through, the view also stays marked as updating and no change event is sent. Snapped groups should keep their layout, a bad stroke should leave the current one in place, and attribute updates should always finish cleanly.

In `setAttributes`, the code sets `updatingAttributes` to true and applies the common attributes, style, strokes and so on. Only at the very end does it clear the flag and call `fireAttributableOnSet_AttributesChanged`. If anything in between throws, for example a cast or a call into the common-attribute handling, the flag stays true and no event goes out. Anything that checks `updatingAttributes` then behaves as if an update never ended. I'll wrap the body in try/finally so the flag is cleared and the single event fires on every path. That event also covers the directly assigned main stroke, so it has to fire.

For "Stroke", a `StrokeFormat` value is assigned directly. An `AttributeSet` value is built through `FormatUtilities.createStrokeFormat`, and a `BuildException` is swallowed. The result, which can be null, is then written to `mainStroke` without a check. So a bad attribute set wipes out a working stroke. I'll assign only when the build returns non-null, so a failed build keeps the current stroke, and fix the comment to say so. I could instead throw or fall back to some default stroke. Keeping the existing stroke fits the swallow-and-continue style already in this method and asks nothing new of callers.

The snapping code builds a `CompositeHierarchyPath` for each non-line member and stores it in `m2`, using its `buildTransform(3)` result as `forward` to measure the group's box. The comment says these paths are never read again, and that is the bug. After snapping, `osize` is a delta in group space, yet each member's `Boundary` is shifted by that raw delta. For a member nested inside a transformed composite, its own space differs and it moves by the wrong amount. I'll look up the stored path and call `buildTransform(2)`, which I take to be the inverse mapping, given that 3 is the forward one. I'll map both the origin and the delta point through it and offset by the difference, rounded to ints. Mapping the difference of two points, rather than one point, cancels the translation part so only the vector is converted.

Edge cases. If `buildTransform(2)` returns null, I leave the points untouched, which falls back to the old raw-delta behaviour. I reuse the `pt` array. It still needs a look to confirm it is a double array of at least four entries declared in this scope, and that `bi` and `c` refer to the same member so the `m2` lookup hits. Lines are skipped when the paths are collected. The move loop presumably skips them too, otherwise `m2.get(bi)` returns null and throws. I need to confirm that. Rounding can be off by one unit under scaling, and the old code had no such rounding.

Tests should cover three things. First, snap a group holding a top-level member and a member inside a scaled or offset composite, and check that both end aligned with their relative positions unchanged. Second, give an unbuildable stroke attribute set and check that `mainStroke` keeps its prior value. Third, make `setAttributes` throw midway and check that `updatingAttributes` is false afterwards and that exactly one change event was fired.